Presenters bind network subscriptions to the view's lifecycle by handing `subscribeWithLifecycle` whatever `getView().getDelegate()` returns. That name hides what the argument is for. Every presenter should pass the view's lifecycle provider under a name that says so, so the binding intent is obvious.

In MallOrderPresenter, both the address fetch through `api.getAddress` and the order submission call `AppApi.getInstance().subscribeWithLifecycle` with `getView().getDelegate()` as the second argument. The same pattern runs through many other presenters: car condition, reserve records, coupons, evaluate, alarm, trajectory, limit, and more. What the subscription needs is something that ends it when the view goes away. "Delegate" doesn't say that. I'm switching every call site to `getView().getLifecycleProvider()` so the argument reads as what it is.

The view-side accessor and its implementations probably have to change along with this. I still need to check whether anything else calls `getDelegate()` and whether `subscribeWithLifecycle`'s parameter type still matches. The observers stay as they are, and so do their `isAttached()` checks and the loading-dialog constructor arguments. A useful test: a request started and then followed by destroying the view should never reach the view callbacks.